The home list tests still reach some screens by building them directly instead of through the home page. The empty-result search test opens the search screen on its own, with no logged-in user. The beginner-guide games on the home page's first tab are only exercised by feeding beans to a bare adapter, never through the home screen. Meanwhile the footer-to-feedback path is now covered by the feedback test itself. I want every home-list test to start from a logged-in user's main screen, the beginner-guide games covered there, and no duplicated footer test.

Right now HomeListsTest mostly starts from `home(phone)` and walks into tabs and modules. Two tests do not fit that pattern. `searchWithoutMatchShowsTheEmptyCard` builds `GameSearchActivity` with `Robolectric.buildActivity` and no intent and no login. It proves the empty card appears, but not on a screen a user could actually reach. `footerOpensFeedback` scrolls the first tab's list to the end, clicks `item_cloud_game_bottom_layout`, and only checks that `FeedbackActivity` is started. FeedbackTest now takes exactly that path, from the footer to the feedback screen, and then goes on to submit feedback. So keeping the check here would repeat the same steps with a weaker assertion. I drop it, remove the `FeedbackActivity` import, and update the class comment so it points readers to FeedbackTest for the footer.

The beginner-guide games are the real gap. ListAdaptersTest used to feed that adapter beans directly, and that file is being narrowed to lists no screen constructs yet. The guide module is built by the home page, so its coverage belongs here. The module shows games the user has stored locally. The test therefore inserts a `BeginnerGuideGameData(gameId = 102)` through `AppDatabase.getInstance().beginnerGuideGameDao()` before calling `home`. The insert runs inside `runBlocking` so the row is committed before the main screen builds its first tab. If the insert came after, the module might already have read an empty table, and the test would be flaky or wrong.

From there I look up the module by its entity type, `CloudGameBeginnerGuideData`, in `list(tab(main, 0))`. I wait with `expect` until "Iron Valley" is among its texts, because the game's name has to come back from the server for id 102. Once it appears, I assert that the description "A tank battle game." is there too. That shows the stored id was resolved into full game data, not just rendered as a placeholder. Then I click the row and check that the started `GameDetailActivity` carries `game_id` 102. The id in the intent should match the id that was stored, which ties the local table to the navigation.

For search I pull the opening steps out of `searchRowOpensItsGame` into a private `search(phone)` helper. It opens home, opens tab 0, clicks `edit_search`, and builds `GameSearchActivity` from the intent that main actually started. Both search tests then use it. The empty-result test gains a logged-in user and the real entry intent, so if the search screen ever relies on extras or login state from the home page, this test fails instead of hiding the problem. I keep the helper private to this class for now; the other files seem to share a `HomePath` helper, and moving search there can wait until another file needs it.

Each test keeps its own phone number: 13800001211 for the empty search and 13800001212 for the guide test. That way server-side users and local state do not bleed between tests. The bookings assertion already keys on the phone as contact, which shows why unique numbers matter.

The guide test should pin down three things. A stored guide id shows up in the first tab with its server-resolved name and description. It only appears because of the database row. Clicking it opens the detail screen with that same id. The search tests should keep their existing assertions, now reached through the home screen.